The shared Robolectric test base can start the launcher activity, follow it to the next screen, and reach MainActivity. Each of these hands back only the finished activity. That blocks two kinds of journey tests. The first is taking an activity back through pause, stop, restart and resume, which is how the app returns to the foreground and shows its app-open ad. The second is launching the app a second time, as a new process, to check that the welcome popup is skipped once its button was pressed. The base should support both, without each test rebuilding the launch flow on its own.

Today `launch()` builds `SplasActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns `.get()`. `follow()` does the same for the activity the previous one started, and `main()` chains them. It sets the `is_popup_loaded` preference inline, launches, idles for 5, and casts the followed activity to `MainActivity`. The `ActivityController` is dropped every time. A test that needs to stop and restart MainActivity has nothing to drive it with. The splash is also left resumed after MainActivity opens, which is not what Android does.

The foreground case depends on `ProcessLifecycleOwner`. It only sees the app leave and come back when every started activity has been stopped. So I need the controllers, and the splash has to be paused, stopped and destroyed once MainActivity is up. I'll add controller-returning variants: `launchController`, `followController` and `mainController`. The existing `launch`, `follow` and `main` then delegate to them and call `.get()`, so current callers keep their signatures. `mainController` tears down the splash itself. An app-open test can also rebuild that flow with its own serve changes, then call `popupSeen()`, which I'm pulling out of `main` for that purpose. The cast from the wildcard controller to `ActivityController<MainActivity>` is unchecked, so it gets a suppression. It is sound only because the splash goes to MainActivity here, which is the same assumption the old `(MainActivity)` cast made.

For a later launch I don't want a whole new test process. The static resets in `startProcess` move into a private `newStatics()`: the `AppData` lists, counter and flag, and `showAdsInSplash`. A `relaunch()` calls that, then `RuntimeEnvironment.getApplication().onCreate()` to rerun the application's startup, then `launch()`. The Firebase clearing and the content providers stay in `startProcess` and are not repeated on relaunch. I'm assuming the application's onCreate copes with running twice in one JVM, and that needs a look. Preferences survive, which is exactly what a later launch should see.

One edge case remains. Activities from earlier tests are never stopped, so `ProcessLifecycleOwner`'s counters carry over. A foreground test probably has to reset them itself before it starts. The base doesn't need to handle that. Tests that lean on `ShadowDialog.getLatestDialog()` after a relaunch should check that no new dialog appeared, rather than assume the latest dialog is fresh.

The tests should pin down two journeys. After pressing the popup button, `relaunch()` opens no new dialog and reaches MainActivity after 5 seconds idle. Pressing back stores no flag. With the controllers, MainActivity can go to the background and return: an app-open ad is available after the first return, it is consumed when shown and the next one loads, none loads with an empty `admob_app_open_id`, and an ad over an hour old is not shown.